The second parameter of `bind` in `CommentTitleViewHolder` is named `num`, which hides that it is the adapter position. Readers of the binding code must guess its meaning. Give it a name that says what it is, with no change in behaviour.

Right now `bind(DetailCommentItem item, int num)` takes an int called `num`. It goes into the `Object[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, boxed with `new Integer(num)`. Those calls also carry the fixed index 7257 and the class array `{DetailCommentItem.class, Integer.TYPE}` with `Void.TYPE`. The name `num` says nothing. The method is a `BaseViewHolder` binding override, so the int is probably the item's position in the list, and `position` is the conventional name for it.

I rename the parameter and update both places it is used, inside the two boxed argument arrays. I leave the dispatch index, class array and return-type token alone, since a parameter name has no effect on the signature. No other file needs edits, because callers bind by position, not by name. A test only needs to confirm that `bind` behaves as before, including the early return when the patch dispatch applies.